The repository lookup for a client's registered sources whose data source mechanism differs from a given value, or is unset, returns wrong rows. Sources with no mechanism come back for every client, not just the requested client and ids. Only the requested client's listed sources should match.

The method findByClientIdAndRegisteredSourceIdInAndDataSourceMechanismNotOrDataSourceMechanismIsNull is a derived query. Spring Data splits the name at the top-level Or, so it runs (clientId matches AND registeredSourceId in the list AND mechanism not equal) OR (mechanism is null). The null branch has no client or id filter, so every source with a null mechanism in the table comes back. This matters now because updateDataSourceMechanism in RegisteredSourceServiceImpl is about to switch to this method, and would then overwrite the mechanism on other clients' sources. I can't regroup the condition through the method name, so I'll attach an explicit JPQL @Query with the null check in parentheses. I'll keep the method name and signature so callers don't change, and bind each argument with @Param. The IS NULL check stays because `<>` against a null column never matches in SQL.

The Query and Param imports probably need adding. A test should set up two clients. It should check that a null-mechanism source of the other client is excluded, and so is a requested source already on the target mechanism. Requested sources with a null or different mechanism should be returned.